Converting a WDDateHeure to a Calendar or to epoch milliseconds gives wrong results around daylight-saving changes. An hour can be lost or gained because the time of day is added as a duration after midnight. The result should reflect the actual wall-clock date and time stored in the value.

Both conversions build a calendar at midnight of the stored day. One yields a GregorianCalendar and the other clones the supplied calendrier. They then call add(Calendar.MILLISECOND, millisecondes), which treats the time of day as an elapsed duration from midnight. On a day when the zone shifts its clock, midnight plus N milliseconds does not land on the wall-clock time the object represents. A value of 10:00 on a spring-forward day comes out as 11:00, and similar drift happens in autumn. In zones where midnight itself is skipped, the starting point is shifted too. So the epoch value and the Calendar fields both disagree with the stored date-time.

The fix is to set the fields directly. I pass getHeures(), getMinutes() and getSecondes() to cal.set, then set MILLISECOND from getMillisecondes(). The calendar then resolves the local wall time in its own zone, and the cloned calendar keeps its zone. For wall times that fall in a DST gap, lenient resolution decides the result. A test should use a zone that has DST, convert a morning time on a transition day, and check that HOUR_OF_DAY and MINUTE match the stored values. It should also compare against an ordinary day to guard against regressions.